GaugeView2 reads its XML attributes from the TypedArray using bare numeric indices (0 through 6). Those numbers depend on the order in which the styleable's attributes get their generated indices. If an attribute is added, renamed or reordered, the view can quietly read the wrong value, such as a colour read as a dimension or the wrong tint, with no compile error. The constructor should read each attribute by its named styleable index so the mapping is explicit and checked by the build. Behaviour should stay exactly as it is today.

Right now the constructor calls obtainStyledAttributes with R.styleable.GaugeView2 and then pulls values with literal positions: width from 5, gauge colour from 4, background colour from 0, content drawable from 1, content padding from 2, content tint from 3 (both for hasValue and getColor), and progress from 6. Those indices only hold as long as the generated index order keeps matching what was assumed. Nothing ties a number to an attribute name, and that is the fragility. Each literal needs swapping for the matching generated constant: GaugeView2_width, GaugeView2_gaugeView2GaugeColor, GaugeView2_gaugeView2BackgroundColor, GaugeView2_gaugeView2Content, GaugeView2_gaugeView2ContentPadding, GaugeView2_contentColour and GaugeView2_gaugeView2Progress.

I'm keeping the existing structure and ordering. The width still has to be read before the colour setters, because buildGaugePaint copies mGaugeWidth into each paint. setProgress still has to run before recycle(). The defaults stay the same: the theme accent, Color.GRAY, the padding falling back to the truncated gauge width, and progress 0.0f. I'm also keeping the rule that the tint applies only when hasValue is true, since a default of 0 would be transparent. I could add comments mapping the numbers to names, but that keeps the silent-breakage risk.

One thing I still need to check is the attrs declaration. The names "width" and "contentColour" lack the gaugeView2 prefix the others use, so I should confirm that the generated constants exist under exactly those names and that their current positions match the old literals. Otherwise this change would alter behaviour. A useful test inflates the view from XML with each attribute set to a distinct value, then asserts the gauge width, the colours, the padding, the content tint and the progress. A second case leaves the content colour unset and checks that no tint is applied.